The camera motion sensor test is flaky. It samples the crosshair colour on the camera screen once, and sometimes that lands while a frame is only half drawn. The assertions then see a colour that is neither the expected green nor red. The check should wait until a real frame has been rendered.

Right now crosshair() reads one pixel at (88, 41) from the phone's offscreenBuffer with getRGB and returns it masked to 0xFFFFFF. The camera screen repaints all the time, so the single read can land between the background fill and the crosshair draw. That gives a colour the tests never expect. Sleeping once before the read would only move the race, not remove it.

Instead I'll poll: re-fetch the offscreenBuffer on each pass, read the pixel, and stop as soon as it is 0x00FF00 or 0xFF0000. Otherwise I sleep 20 ms and try again, up to 50 tries. I fetch the buffer each time because it may be replaced between frames. If neither colour ever appears, the last value read is returned, so a real failure still shows up as a wrong colour in the caller's assertion rather than as a hang. Callers keep the same signature. Tests that rely on it should pin down that a steady green or red is reported reliably.